The Holder in VideoNextViewEpoxy builds its property references by reading a static field, Reflection.a, to get a ReflectionFactory. That access fails to resolve or work with the Kotlin reflection classes we use. Holder should set up its properties without depending on that field, so the class compiles and loads.

In the Holder's static setup, a KProperty array of four entries is filled with PropertyReference1Impl objects for mainLayout, iconImage and the rest. A ReflectionFactory is fetched from Reflection.a and only passed to Objects.requireNonNull. The factory is never used to build the references; each one is created directly with its class, name and signature. The problem is the field access. The name a is unclear, and it probably does not exist as a public member of the Reflection class we compile against, so the holder cannot be built or initialized.

The smallest fix is to create a new ReflectionFactory in place of the field. The null check stays, and nothing else reads the factory, so the property list keeps the same entries in the same order. I could drop the factory variable and the check altogether, but I'll keep the code's shape so the change stays narrow. Other Epoxy holders in the project probably read Reflection.a the same way and need the same fix. A test should check that Holder initializes and that the first entry of the property array is the mainLayout reference with its stated getter signature.